The seat subscription job test does not exercise the path a user actually takes. It opens the subscribe screen directly with hand-made parameters, so it never shows that a class with no free seats reaches a subscription. It also waits a fixed number of idle rounds and reads the latest toast right away. That is fragile and hides what the test is waiting for. I want the test to start from search results on a day whose first train has a sold-out class. Tapping that class's price should lead to a confirmed subscription, and every step should wait for its condition rather than for a fixed count.

Right now the private `subscribe` helper starts home, calls `SubscribeActivity.start` with a `NewSubscribeParams` built by hand, launches the next started activity, fills in the email, clicks subscribe and then runs `Jobs.idle(20)`. The first test builds parameters for "Купе" on a date four days ahead and asserts that the panel is visible and mentions both the success string and "Купе". That only proves the subscribe screen works when it is given good input. It says nothing about how a rider gets there from a train with a sold-out class, and that is the job the class comment describes. The refusal test reads `ShadowToast.getTextOfLatestToast()` straight after the fixed idle.

Fixed idles race with the stub server. I intend to move this file onto the waiting helpers that the other railway job tests are moving to: `RailJobs.firstTrain`, `RailJobs.next`, `RailJobs.awaitToast` and `Jobs.await`. Those name what they wait for, so a failure says what never arrived.

For the main test I need a date on which the first Алматы 2 → Астана Нурлы Жол train has a class with zero seats. Instead of hardcoding a date I walk forward from two days ahead over at most 200 days. I pick the first day whose `StubData.trains(...).firstOrNull()?.cars` has an entry with 0 as its second value, and I take that entry's class name. This keeps the test tied to the stub's data rather than to the calendar.

I then save and open `RailwaysSearchResultsActivity` with the same `RailwaysSearchParams` builder that the seat-choice tests use. I take the first train's row and find the sold-out class's row through its name's parent. I assert that its texts contain "0", which pins down that a sold-out class stays listed with its zero seats instead of being hidden. Tapping its `category_price` should start `SubscribeActivity`, and I assert that class explicitly.

The helper then just fills the email on a given screen and clicks. It no longer idles, because confirmation is awaited on the panel becoming visible. I drop the "Купе" assertion, since the class now comes from the data. The refusal test starts the subscribe screen itself and uses `awaitToast`.

What the tests should pin down is this: the zero-seat class is shown, its price tap leads to subscription, the success text appears, and the button's tag becomes "close". In the refusal case, the server's "Поезд не найден" toast appears, the panel is gone, and the button closes. One edge case is a stub where no day within 200 has a sold-out first train. Then `first` throws, and that is an honest failure of the data.